The JSON converter for the create-safebox response still targets the old, cryptically named members of the scratch core library: single-letter base class, JSON object types, setters, getters and override methods. The library now exposes descriptive names, so this converter (and its sibling converters in the model package) no longer lines up with it. Please move it onto the library's current API so it builds against it and reads clearly. The JSON it produces and accepts must not change: the same "guid" and "encryption_key" keys, null fields omitted, null in giving null out.

Right now the converter extends com.dralanor.scratch.core.h.f and works with types named c_2 and h. It writes with root.a(key, value) and reads with object.b(key). It gets a fresh object through com.dralanor.scratch.a_2.a().b(), and it overrides b(core.i.f) and a(response). What these letters mean is unclear from the names alone. In context, c_2 is the readable JSON object, h is the writable one, a is a string put, b is a nullable string get, and the two overrides are the decode and encode hooks of the body-encoder base. The library now publishes these as JsonObject, MutableJsonObject, putString, getNullableString, http.BodyEncoder, deserialize, encode, json.JsonDocument with getRoot, and ScratchConfiguration.getJsonFactory().createObject().

The fix is a one-to-one rename against that API, with no change in behaviour. I considered adding a local adapter or typedef layer so the old names keep working. That would just hide the library's vocabulary again, and the sibling converters (DeviceConverter, SafeboxJson, NewSafeboxResponseMapper) are being moved the same way. So the whole model package should read consistently, not route through a shim. Each renamed call maps to exactly one new member.

The edge cases stay where they are. writeJson validates root before it checks the response, so a null root is rejected even when the response is null. A null response returns null, and encode will then throw on toString, as its comment says. Null guid or encryption key is skipped, not written as JSON null. readJson returns null for null input, and a missing key goes through getNullableString, so it should come back as null. One thing needs a look: the validation call inside writeJson still reads h_2.a(root), while the import now brings in Validate. I need to confirm that this still resolves and call the right validator, not assume it does.

Other files move in step. The sibling converters are changing the same way, and the further files that are not listed here still need checking for any remaining references to the old names. SafeboxJson still has a few into.a calls for enum codes, so a full sweep matters. Callers that invoked the old a/b methods directly on these converters also need finding and updating to encode and deserialize.

A test should pin the round trip. A response with both fields encodes to an object with exactly "guid" and "encryption_key". A response with one field null omits that key. deserialize on a document returns the same values. readJson(null) returns null. Missing keys read back as null. writeJson with a null root is rejected before the null-response shortcut.